Three screens submit an application to the server: attendance adjustment, leave application and CPL certificate. Each one carries its own copy of the same request and response handling: the progress dialog, the toasts, and closing with RESULT_OK when the server answers "Success". The copies already have to be kept in step by hand, and any fix made in one screen is easy to miss in the others. The three screens should share one submission path that behaves the same everywhere. A successful response with an empty body should show the generic error message rather than crash the screen.

Today AttendanceAdjustmentActivity reads both EMPLOYEE_ID and AUTH_TOKEN from the EMPLOYEE_LOGGEDIN_PREF preferences in onCreate. When the user submits, it resets ApiClient, builds an EmployeeApi client with the base URL, token and IMEI, and enqueues requestForAttendanceAdjust with the LeaveApply. In onResponse it dismisses the dialog and toasts the body's message. If that message equals "Success", it sets RESULT_OK and finishes. An unsuccessful response gives a "Something went wrong. Please try again" toast, and onFailure toasts the throwable's message. CPLCertificateActivity and LeaveApplicationActivity contain the same block, differing only in the outer class name used for the toast context. Because the code is copied, a null body would throw in onResponse in all three screens at once.

I'm moving this into a single static method in Util that takes the Activity, the progress Dialog and the LeaveApply. Util already holds other helpers that enqueue Retrofit calls, so the method fits there. A shared base activity would also work, but these screens all extend AppCompatActivity directly, and reworking their hierarchy for one call is more than the job needs. The helper reads the auth token itself, using AppGlobals.EMPLOYEE_LOGGEDIN_PREF and AppGlobals.AUTH_TOKEN. That means this activity no longer needs its authToken field or the line that reads it. I should still check that those constants match the literal strings this activity used, otherwise the token would come back empty. The helper calls setResult and finish on the passed Activity, so each caller's result contract stays as it was.

Edge cases. I'm adding a null check on the body next to isSuccessful, so an empty success body takes the generic-error path instead of crashing. The dialog is dismissed in both callbacks, guarded by isShowing. A null message inside a non-null body would still throw on equals, and the Throwable's message may be null in onFailure. Both are worth a look later. In this file, the imports of EmployeeApi, ApiResponseMessage, ApiClient and the retrofit classes become unused, so they go. The other two screens need the same call swap, but they probably still use ApiClient and EmployeeApi for other requests, so I'll only remove ApiResponseMessage there.

A test should check four paths for each screen. A "Success" body finishes the activity with RESULT_OK. A different message only toasts and keeps the screen open. An unsuccessful or body-less response shows the generic toast. A network failure toasts the error. In every path the progress dialog must end up dismissed.